The Robolectric tests poll by repeating a fixed number of frames or idles while a condition is unmet. They never stop early and never say when the condition never came true. Each wait should stop as soon as its condition holds, and a wait that runs out should fail loudly.

Today the library unfollow test waits in three places, each with a repeat loop. The first runs up to 200 frames until "Morning Science" appears. The second runs up to 50 idles until "p1" leaves the followed podcasts for "u1". The third runs up to 20 frames until the row disappears. The loops keep iterating after the condition is met, doing nothing, and the bounds differ for no clear reason. When a wait times out, the only sign is the later assertion, which makes failures harder to read. The same pattern repeats across many test classes.

I want one shared waitFor helper on the harness. It takes a condition and an optional step, which defaults to idle, and a caller can pass frame(controller) or idle-plus-sleep instead. Every call site then states the condition it expects rather than its negation. In the first wait I keep capturing shown through also, because the assertion message uses it. The helper's own limit and its failure behaviour still need deciding. The existing assertions stay as they are, so they still pin down the followed set and the row's removal.